On the PDF-to-picture screen, the empty-selection toast goes through an unclear utility alias (c0.b) rather than the utility library's readable toast call. The back button also has no entry point that the shared click dispatcher can call. As a result, the screen either does not build or its back button does nothing. Pressing back should leave the screen, and the toast should keep showing the same message.

Today, when llCp is tapped with an empty selPath, the activity calls c0.b(getString(2131886916)) to show a toast. Otherwise it opens the convert tip dialog. The same toast-and-return logic is being moved to ToastUtils.showShort across the sibling screens. I want this screen to match so it resolves against the same library surface. The message resource and the empty check stay exactly as they are. Only the toast call changes.

Back navigation is meant to come from ClickHandler's back case. The dispatcher calls a static hook that takes the activity and the clicked view, and this class has none. I am adding a public static onViewClick(PdfConvertPicActivity, View) that simply calls activity.onBackPressed(). That matches the shape used in PicConvertPdfActivity, SetOptionActivity and TranslateActivity.

The pdfAdapter field is private here; PicConvertPdfActivity also drops private from pictureAdapter. I am making it package-private, which probably lets helpers in the same package, such as the loader callback, reach the adapter. I still need to confirm who reads it.

A test should check three things. Tapping llCp with no selection shows the toast and does not open the dialog. With a selection, the dialog opens. Routing the back click through the static hook finishes the activity.